The payment, refund and settings activity controllers each carry their own identical copy of the attach, detach and finish-activity bookkeeping. A fix or behaviour change to one can quietly miss the others. All three should share one implementation of that logic. Their public calls must stay as they are, and each controller keeps only what is specific to it.

Today PaymentActivityController holds a nullable Activity. It sets it in attach and clears it in detach only if the same instance is passed in, so a stale activity detaching late cannot wipe a newer one. finishActivity calls finish on the held activity and nulls it. RefundActivityController and SettingsActivityController contain the same three methods word for word. Payment adds startActivity, which sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, plus the toast helper. I'm putting the shared part in an open base class in the shared android package. The three controllers extend it and keep their Dagger scopes: LoggedInScope for payment and refund, AppScope for settings.

I prefer a base class over a delegate or composed helper. The callers already call attach, detach and finishActivity directly on each controller, and a base class keeps those calls unchanged without forwarding methods. Each controller still gets its own instance under its own scope, so the state does not become shared. Tests should check three things: detach by a different activity leaves the current one attached, finishActivity finishes the activity and clears it, and a second finishActivity call does nothing.